The engine info label on the TTS control screen, like other screens, takes its font weight from an alias, O0.k_2.m, whose meaning is unclear. A reader cannot tell which weight the text gets. Font weights should be named directly so the intended styling is obvious and stays consistent with the other screens.

Right now EngineInfoLabel reads its weight from k_2.m and passes it along with the typography style taken from the composer. Other screens are being switched to the named Compose constants. From that work, k_2.o corresponds to FontWeight.Bold, k_2.l to Normal and k_2.n to SemiBold. So k_2.m is very probably FontWeight.Medium, and I use that here rather than bumping the label to Bold like most of the other titles. The aim is readability without any visual change.

The weight is computed before the restartGroup.U(-1807677716) call. The comment there says that call pairs with the p(false) after the branch, so I leave the group calls and the color choice alone. Once k_2 is no longer referenced, its import goes and the FontWeight import comes in. I still need to check that nothing else in this file uses k_2. A test should pin down that the label still renders with the same weight as before, and that nothing else about its style changes.